On the diagnostics patient details screen, picking an address through "add address" and coming back breaks the screen, and it gets worse with each further address chosen. Users should be able to return with an address as often as they like and keep booking.

Right now `DiagnosticPatientDetailsActivity` registers itself with `EventBus.getBusInstance()` inside `showContent`. That method runs on first display and again every time the address screen returns a result. `onDestroy` unregisters only once. So each address result adds another registration of the same activity. Depending on the bus, that probably either throws on a repeat registration or delivers each event more than once. In both cases the screen misbehaves after the first address round trip.

I could guard the call with a flag, or unregister before registering again. Moving the registration into `onCreate` is simpler: it then pairs one-to-one with the unregister in `onDestroy`. I'll put it right after `binding` and the handler are set, so any handler that touches `binding` finds it ready. Handlers might now run before `showContent` has bound the patient and address, which still needs a look.

A test should tap `tv_add_address`, check that the address activity is started, feed back an OK result, and do this twice. It should confirm there is no crash and the chosen address is shown.